The track-info flow in the audio player activity hands its results to helper classes whose names, such as Audioplayer$16 to Audioplayer$18, say nothing about what they do, and the field comments point readers at those names too. That makes it hard to see what happens when a stream's status page or a file's metadata is fetched, fails, or returns nothing. I want these callbacks to live with the activity under descriptive names, with the same behaviour. When fetching fails, the progress dialog should close and the user should see the "unable to get track info" message.

Today, showing track info for an item opens the progress dialog (GET_TRACK_INFO_DIALOG) and then branches. A live stream whose uri equals loadError skips the network and goes straight to Audioplayer$18. Any other live stream starts a Downloader with an Audioplayer$16 listener. An asset opens its file descriptor and runs an AssetMetadataTask with an Audioplayer$17 callback, falling back to $18 on IOException. A remote file runs a RemoteMetadataTask, also with $17. The comments on the dialog ids and on trackTitle and loadError describe the behaviour in terms of these numbered names, so a reader has to go hunting to learn what each one does.

The fix is to move the behaviour into static nested classes of the activity with names that state their role. StatusPageListener is the Downloader.DownloadListener. MetadataListener is the LyricsCallback that both metadata tasks use. ShowItemTrackInfo is the Runnable that fills the dialog from the item alone. TrackInfoFailed is the error path. I keep them as small classes holding an owner reference and the item, not lambdas or anonymous classes. That matches the existing call sites, which construct them and either pass them to a task or call run() directly. It also lets each one carry a comment about its contract. Because they are static nested classes, they can write the package-visible fields (trackTitle, lyricsText, loadError and the rest) and call showTrackInfo, clearTrackInfo, closeLoadingState and updateTrackInfoView on the owner, as the old classes did. I rewrite the comments to name the new classes.

The behaviour to preserve is specific. StatusPageListener.onResult passes the DownloadResult to owner.showTrackInfo. onError records the message in loadError only when the code is -3 or -1; any other code leaves loadError unchanged. Either way it then runs TrackInfoFailed, which removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, leaving the track fields alone. This is why the Toast import is needed.

MetadataListener.onResult does the following in order. It removes the progress dialog, clears the previous info and takes the title and artist from the item. It fills the three lyrics fields from the result, or sets them to empty strings when the result is null, so the previous track's text never leaks through. It blanks extraInfo, refreshes the view, sets trackInfoReady, closes the loading state and shows dialog 2. ShowItemTrackInfo gives the same visible result as a null lyrics result, though it calls closeLoadingState earlier. The order does not matter as long as everything finishes before showDialog.

Other parts of the project probably still define or refer to the old numbered classes. Those files need a look: they should be deleted, and any remaining references in manifests or other sources should be updated so the build does not keep two copies. onPrepareDialog already calls updateTrackInfoView when trackInfoReady is set, so that part needs no change.

A test should check these cases. An onError with code -1 or -3 stores the message in loadError, and other codes leave it unchanged. A following request for a stream whose uri equals loadError shows the item-only dialog without starting a download. A null lyrics result produces empty lyrics and extra fields, with the title and artist taken from the item. A failure dismisses dialog 3, shows the toast and leaves existing track fields untouched. After a successful result, trackInfoReady is true and dialog 2 is shown.